The model classes in the membership client build their toString output through text formatting helpers that come from several different packages under different method names. ServiceTicketMeta and a few siblings use one helper with startBuilder/appendAll/appendAndBuild, while MemberMe uses another with builderOf/append. We want every model to use the single shared formatter in common.text.string.builders with its start/append/finish methods. This gives one dependency and one naming scheme, and the printed output should not change.

Right now ServiceTicketMeta imports TextFormatter from support.text.format.util. Its toString opens a StringBuilder with startBuilder, which takes the class header and the first label, nickName. It then calls appendAll once per field. Each call writes the field's value through toIndentedString, a newline, and the next field's label. The last field, socialId, goes through appendAndBuild with the closing brace, and that call returns the string. The fields appear in this order: nickName, firstName, lastName, email, phone, picture, countryCode, socialId. The ObjectHelper import already comes from common.util.objects.

The model classes are moving onto common.text.string.builders.TextFormatter. Its API has start, append and finish, which probably match the old startBuilder, appendAll and appendAndBuild one for one. ServiceTicket, UpdateMemberMe, ServiceTicketRequest and ServiceTicketContent get the same treatment, and MemberMe moves off builderOf and its own helper packages. For this file the job is a mechanical rename. I will change the import and swap the three method names. The field order, the label strings and the "\n" separators stay exactly as they are, so the labels still run one field ahead. I also want to confirm that finish returns a String, because toString returns its result directly. The inline comments still mention appendAll, and I could update them.

I am not rewriting toString with plain StringBuilder calls. Every model uses the shared formatter, and keeping this one in step means any later change to the formatter reaches all of them at once. A test should pin down the exact toString output of a ServiceTicketMeta with every field set and with some fields null. It should show the header, the eight labels in order, each value followed by a newline, and the closing brace.